The sample TACACS+ client, and the packet classes it drives, pass bare integers for protocol values: priv levels, authentication methods, types and services, accounting flags, reply status codes, packet types and continue flags. Calls like accounting(2, session) or case 5: in the reply handler cannot be checked against the protocol without looking each number up. I want these call sites to use the library's named protocol values so the sample reads as documentation of the protocol and mismatches are easier to spot. Wire behaviour must stay exactly the same.

Right now the Client example builds a session with setPrivLevel(1) and setAuthenticationMethod(6), then calls accounting(2, ...). It switches authen types among 1, 3, 2, 5 and 4, uses service 3 for the authorization request and 0 for the rest, calls authentication(1, ...), and ends with accounting(4, ...). acceptTACACSReply switches on authPkt.getStatus() with cases 1 through 6. Inside case 1 it checks getAuthenType() == 4 for ARAP. In the status-5 branch it resets to authen type 1 and calls authenticationContinue(1, session, 0, ...). Each number only makes sense if you already know the TACACS+ encoding.

The trouble is readability and the risk of silent mistakes, not broken behaviour. The same small integers mean different things in different places. For accounting, 2 is the start flag. As an authen type it is PAP, and as a reply status it is FAIL. Service 3 and authen type 3 are unrelated. A maintainer reading case 4: can't tell whether it means GETUSER or ARAP without checking context.

The TAC class should be the single place that holds these protocol constants, so I'll refer to them as TAC.TAC_PLUS_…. That covers the priv level, authentication methods, types, services, accounting flags, status codes, packet kinds and the continue flag. I'm not reaching for enums even though the switches suggest them. Session setters and client methods take ints, and switch labels need compile-time int constants. Enums would force signature changes across the API and conversions at the wire boundary. Static final ints keep every method signature and every byte on the wire unchanged.

Each substitution has to map to exactly the old value. Start and stop are 2 and 4. TACACSPLUS is 6, ASCII 1, PAP 2, CHAP 3, ARAP 4, MSCHAP 5. Service PPP is 3 and NONE is 0, LOGIN is 1, the continue OK flag is 0, and statuses PASS through RESTART are 1–6. The last two lines don't actually pin privilege level 1 to TAC_PLUS_PRIV_LVL_USER, so I still need to check its value in TAC. Switch labels must also be compile-time constants. If any TAC field isn't static final with a constant-expression initializer, the case labels won't compile, and I have to check that.

The same bare numbers live elsewhere, so I'll sweep those files too. AuthenticationPacket's getStatusName cases, including 7 and 33, become ERROR and FOLLOW. Its version-selection switches should list the PAP/CHAP/ARAP/MSCHAP types, and buildHeader(1, ...) becomes the AUTHEN packet type. AuthorizationPacket's buildHeader(2, ...) and AccountingPacket's buildHeader(3, ...) follow the same pattern. The flag and method and type switches in AccountingPacket's toString need the same treatment, and so does PacketHeader's type switch. The CHAP/MSCHAP digest copy length of 16 becomes MD5Digest.DIGEST_LENGTH, whose value I still need to confirm is 16.

A test should check each constant used here against its numeric value, since the constants are what ties the names to the wire format. A captured packet should also be compared byte for byte before and after the change for each flow in the sample: accounting start and stop, authorization, CHAP, PAP, MS-CHAP and ARAP. Beyond that, a status-to-name check through getStatusName, including 7 and 33, would catch any swapped label.